The test class has two tests that do almost the same thing. Both start the API server and send a GET and then a POST with one device payload. Both expect the first reply to have code 100 and the second to have code 101. The only difference is the device id. The duplication should go. One test should still cover the normal round trip and also check that a value containing reserved URL characters reaches the server intact in the GET query.

Today `getAndPostReachApiHostAndTheReplyReachesTheHandler` sends a plain device id, "http-request-test". Right after it, `getSendsAValueWithAmpersandEqualsAndHashWhole` repeats the same start, GET, wait, POST, wait and assert sequence with the id "a&b=c#d %+". The second test adds nothing beyond its input. I'm folding it into the first by giving the first test the id "http-request-test&b=c#d %+". That keeps a readable prefix and still carries &, =, #, a space, % and +. If `httpGet` does not encode the query correctly, the value splits or gets cut at the fragment. The server would then probably see a different or malformed device id, and the 100/101 pair would no longer hold.

The assertions stay exactly as they are. The first request records the device and returns 100. The second finds the same id already known and returns 101. That check only works if both the GET and the POST deliver the full, identical id. I'm adding a short comment saying the reserved characters are deliberate, so nobody simplifies the id later and quietly drops that coverage. No other code needs to change.